The editor code has collected clutter that hides what it really does. Several methods build log strings that are never printed or used. Constructors of the effect, drawing, collage and pattern menus are called with explicit casts to `EditorActivity` that look unnecessary. These draw compiler and lint warnings and make real logic harder to spot. The goal is to clean up this editor class, and similar spots elsewhere in the app, without changing behaviour. Menus, the performance check and image saving should all work exactly as before.

In the main editor, the setup code creates `EffectMenu`, `DrawingMenu`, `CollageCopyMenu`, `CollageFlipMenu` and `PatternMenu`, each with `(EditorActivity) activity`. The performance check builds `performanceLog` from `glRenderer` and then ignores it. `onBitmapReady` builds `saveLog` from `outputPath` and never reads it. Neither string reaches any logger. Both are plain concatenations of a possibly-null value, which cannot throw and has no side effects, so deleting them changes nothing. The low-performance decision still rests on the same `glRenderer != null` branch, and `saveBitmap` still runs on the calling thread.

The casts need more care. I can drop them only if `activity` is already declared as `EditorActivity` in this class or its base, or if the menu constructors take the broader type. The compiler will confirm whichever holds. I also have to accept one small change. With the cast, a wrong activity type would fail right here with a `ClassCastException`. Without it, such a failure would surface later or not at all. That only matters if something other than `EditorActivity` can ever reach this editor, which is probably not the case but is worth checking. `operationView` keeps its `(EditorGLView)` cast, because that one is still needed.

The same sweep covers other files: unused log locals, redundant casts, `0x65` written as `101`, and raw SDK or permission constants replaced with named ones. These are all value-preserving. There is no new behaviour to test. A build free of these warnings, plus a manual pass that opens the editor, switches each menu, and saves an image, should show behaviour is unchanged.